TemplateManager2 no longer builds. The fallback path in getTemplateFailed still calls the old fetch-way helper under its former name and method names. It also imports ResourceLoaderOption from its old package, even though the class has moved to a single shared location. Template loading should compile again and keep working as before, so that a failed fetch still falls through to the remaining queued fetch ways.

In getTemplateFailed, the code appends "_errorCode" plus the code to option.fallbackReason. It then applies the channel config and, unless the error code is 5 (no channel config), triggers a gecko checkUpdate. Along that path it delegates to FetchWayTemplateManager.applyChannelInfo and FetchWayTemplateManager.getTemplate. That helper is now FetchTemplateManager. Its entry point is fetchTemplate(option, callback, errorCode), and its callbacks already take TemplateManager2.TemplateRequestCallback, so the types line up once the call sites are renamed.

The config call needs to point at FetchTemplateManager.applyConfig. I still need to check that applyConfig accepts the same arguments as before, meaning the option and channelConfigInfos[option.channel], which may be null. I'll leave the control flow alone: the reason suffix, the errorCode != 5 check and the early return after fetching. FetchTemplateManager's own callbacks also append their error codes, and the fallback reason should still record the whole chain. ResourceLoaderOption now lives in the api.model.option package, as the other files already import it, so this file's import has to move from model.resource to the new place.

A test should start a request whose first fetch way fails. It should check that the next queued way is tried, that the fallback reason collects each "_errorCode" suffix in order, and that failure is reported with the last code once the queue is empty.